The example that runs the intermediary-org upgrade and then prints the resulting rating agencies iterates straight over the result of DB.queryDataSet and never releases it. The query result is left open, so the sample shows bad practice and can hold on to database resources. The example should still print every agency row, but it should release the result once it has finished reading.

Right now the main flow in Example calls beforeExecuteSqlWithResult, prints the UpgradeResult, and then loops over a DataSet returned inline by DB.queryDataSet. The query joins t_tbd_ratingagency with t_tbd_ratingagency_l and orders by a.fid. Because the DataSet is created inside the for header and never assigned to anything, nothing can close it. That is the whole problem: the rows print fine, but the underlying result is never released. People copy examples, so this one should show the resource being closed.

I'll pull the query out into a local DataSet, iterate over it, and call close() after the loop. That needs an import of kd.bos.algo.DataSet. I'd rather use try-with-resources or a finally block, but I haven't confirmed that DataSet implements AutoCloseable, and a plain close() call is the smallest change. The catch is that close() will not run if printing throws partway through. I accept that for a demo main method. The output format and the query text stay as they are. This is an example rather than production logic, so no test pins it down. The rollback behaviour that the new service test covers is separate from this file.